The home-building tutorial code reads story progress with bare numbers: 23 for the home story, 24 and 25 in the deco model. Nothing says which story a number stands for, and a typo in any one of the many copies would break that tutorial step without any warning. Story ids should be named in one place so readers can tell which story each check refers to. Behaviour must not change.

In HomeCreateBalloon, two places call storyProgress.get(23). One runs after the button switch and attaches a hidden arrow to the new button. The other, after refresh, calls nextAction. Both act only while the story manager is active and progress is non-null and below 100. The same literal 23 appears in HomeCreateScene, HomeCreateDecoScene, HomeCreateCompleteWindow, HomeStorageScene and HomeStorageTab. HomeCreateDecoModel uses 24 and 25. Some call sites treat a missing value as 0 and others skip on null. That reads as deliberate, so I'm not merging the sites into a shared helper, which would risk flattening those rules.

What I'll do is add named constants to a StoryId class in the constant package: HOME for 23, plus HOME_BG and HOME_CARPET for the deco model's 24 and 25. Each call site gets the import and passes the name instead of the number. The conditions stay exactly as they are. A test should check that HOME, HOME_BG and HOME_CARPET equal 23, 24 and 25, so the arrow, nextAction and tutorial checks behave the same as before.